WriteTopData leaves the top.data file open. When reading it back, the input stream is never closed, and when writing it, the output stream stays open if serialization throws. Repeated loads leak file handles. Both paths should always release the file, whatever the outcome.

Today the write path calls oos.close() right after oos.writeObject(topMap). If writeObject throws, the close is skipped and the handle stays open. The read path builds an ObjectInputStream and reads the map. It catches IOException and ClassNotFoundException, logs them and returns null, but nothing in that path closes the stream. I'll wrap the write in try/finally. On the read side I'll add a finally that closes ois when it is non-null. That needs ois declared before the try, which I still need to check in this method. It also matches what TopData.loadTop gets.

ois can be null if the file is missing or the header is bad. An IOException from close() should only be logged, so it doesn't replace the map or the null return.

The test should read top.data once to warm up. Then it reads it again, counting entries in /proc/self/fd before and after, and asserts the count is unchanged and the keys match TopData's map.